Several places each look up a library entry by type and resId with their own hand-written loop over OnlineResManager's cached lists. The border parser, the filter downloader's light check and the grid adapter's downloaded-item lookup all do this. The duplication is error-prone, so these lookups should be shared in the manager, with no change in behaviour.

BorderParser.listed walks getResInfosByType(BORDER) to find the cached entry for a resId. ResourceDownloader.isLight walks the LIGHT_FILTER list the same way. OnlineResGridAdapter loads every downloaded item of a type, reading each folder's info.json, just to pick out one resId. The two list scans are the same loop, so I move it into OnlineResManager as one public findListed(type, resId) and call it directly. I don't keep per-class static wrappers. For the adapter, the material's folder is probably named by its resId under typeDir. So getDownloaded(type, resId) can read that one folder's info.json instead of every folder.

I pull the per-folder parse into a readStored helper so the list-wide getDownloaded and the single lookup mark items NETWORK and swallow unreadable folders the same way. Edge cases: a null cached list still yields null. A missing or broken info.json now gives null, and the adapter then skips onResReady. If the folder name doesn't match the resId, this lookup misses, so that assumption needs a check. Tests should pin findListed on hits, misses and null lists, and getDownloaded on a missing folder.